In HostManager, the getters getPreload, getHostFuture and getBatchFuture each copy the map value into a local variable just to return it on the next line. This adds noise to simple accessors. They should return the value directly, with behaviour unchanged.

Each of the three accessors checks containsKey on its map (preloadCache, hostFutures, batchFutures). When the key is present, it assigns the result of get to a local variable and then returns that variable. Otherwise it returns null. The local variable adds nothing. I want to return the get result directly so the three methods read the same and stay short.

I am keeping the containsKey guard and the explicit null fallback. Collapsing each method to a single get call is tempting, and the comment on getPreload already notes that both paths yield null. But that goes beyond a readability tidy-up, and whether these maps can hold null values still needs a look. No callers change, because the signatures and return values stay the same. No new test is needed. The existing coverage should still pass, with a present key returning its value and an absent key returning null.